The static helper that every screen binding class uses to wire text fields, spinners and result views has a name tied to calculators, but it is really a general binding utility. Its name misleads anyone reading the binding classes and makes it awkward to reuse for screens that are not calculators. I want it to carry a neutral, general-purpose name, with every binding class (Bernoulli theorem, Ohm's law, frequency/wavelength, cable size, milling speed and the rest) calling it under that name. The behaviour of each screen must not change in any way.

In this binding class the constructor looks up the eight input fields, the two buttons and the result text. It then registers a text watcher on each input through `CalculatorBindingAdapters.setTextWatcher`, and each watcher pushes the typed text into the matching setter on `mInputs`. `setInputs` stores the inputs object and fills every field through `CalculatorBindingAdapters.setText`. `setViewModel` hooks the calculate and reset clicks to the view model and binds `viewModel.result` to `resultText` through `CalculatorBindingAdapters.bindText`. Nothing in those helpers is specific to a calculator. They take a view and a value or callback, and the sibling bindings use the same class for `bindVisibility` and `setOnItemSelected` as well.

The only problem is the name. I am renaming the helper class and updating every call site in step. At each call I swap only the class qualifier. The method names, their arguments and the lambdas stay exactly as they are. That includes the second density field, which reads and writes `getDensity`/`setDensity` while the first uses the numbered pair. A rename is not the place to change any field-to-property mapping, so whatever each field is wired to today it stays wired to afterwards.

I considered keeping the old class as a thin deprecated alias that forwards to the renamed one, so the call sites could move over gradually. I am not doing that, because it leaves two names for one thing, and the point of the work is a single clear name. I also considered static imports, so the calls would read as bare `setText(...)`. I am not doing that either: the binding classes already use an explicit class qualifier everywhere, and a bare `setText` next to Android's own `TextView.setText` would be confusing to read.

Beyond the class file itself, every generated-style binding class that refers to the old name has to be updated. That means this one, the Ohm's law, frequency/wavelength, cable size and milling speed bindings, and probably others. No import lines sit next to these calls, so the helper is probably in the same package, but that still needs a look. If any binding imports it explicitly, the import must change too. Any leftover reference to the old name will fail to compile, which is exactly what I want, because nothing can silently keep pointing at a stale class. I should also search the layouts and any annotation-based adapter registration for the old name as a string, since a compiler would not catch those.

For verification, the project building cleanly is the main check. Beyond that, a test on one or two screens should confirm that typing into an input updates the corresponding inputs property. It should also confirm that `setInputs` fills each field with the stored value and that a change to `viewModel.result` shows up in `resultText`. On screens that bind visibility, like cable size, it should check that the result layout still toggles.